The Pong game has three gameplay bugs. On level 3, restarting a round can leave more than one speed-change loop running, so the ball's speed changes more often than intended. Fake balls sometimes spawn with no motion on one axis and only slide along a line. The paddle also speeds up a ball that is already moving away from it. Each of these should behave as intended.

Three separate faults live in the game activity. On level 3, the start routine posts extraRun to extraHandler with a 2000 ms delay. Nothing clears an earlier post first, so a restart while a previous extraRun is still pending or rescheduling itself stacks a second chain of speed changes. Calling removeCallbacks(extraRun) just before the post keeps exactly one chain alive. That is simpler than tracking whether a loop is already running. When the fake balls are built, the direction arguments come from nextInt(2) - 1, which gives 0 or -1. A zero direction freezes that axis, and a positive direction never occurs. Mapping with nextInt(2) * 2 - 1 gives 1 or -1, so every fake ball moves diagonally in either sign, and I fix the comment to say so. In the bottom paddle collision, the non-cling branch multiplies speedX and speedY by addSpeed with no check on direction. A ball that has just bounced and is still overlapping the paddle can therefore be boosted again. Requiring directionY > 0 limits the boost to a ball that is moving toward the paddle.

Tests should check three things. Repeated level 3 starts must leave a single extraRun schedule. Fake balls must never get a zero direction on either axis. A ball moving away from the paddle must not gain speed.